H.265 live video frames do not carry a correct interval. The time reported on each completed frame should be the time since the previous frame was received, but for H.265 streams it is not measured against the previous frame. Playback pacing and frame-timing logic downstream rely on this value, so it needs to reflect the real gap between consecutive frames.

In SVH265Constructor, when a frame is completed and handed to the fragment-completed listener, the code resets per-frame state such as the fish-eye flag. As far as I can tell, it never moves receiveDate forward to the completion time, complete_date. The interval on the next SVVideoPacket is probably derived from receiveDate. If so, it is measured from a stale reference rather than from the frame just before. The narrow fix is to set receiveDate to complete_date right after the completed frame is dispatched, next to the other per-frame resets. That way each frame measures from the previous frame's completion. I prefer this to recomputing timing in the listener, because the constructor already owns this bookkeeping.

To pin this down, I will write a test that pushes packets into pushLivePacket in this order: AUD, IDR slice with marker, AUD, IDR slice with marker, then a final AUD. That last AUD is probably what closes the second frame. Receive times advance by 33 every two packets, starting from 1000. The test expects exactly two frames, and the second frame's getInterval() must be 33.